When the finger or pointer that opened a menu is released outside the menu's rectangle, the item that was last hovered still activates. A press outside the menu should activate nothing, so that letting go off the menu dismisses the gesture without picking an item.

Today handlePointerState, on a press, activates getHoveredItem() whenever one exists, and never looks at where the pointer is. The documented behaviour says events outside the rectangle leave hover unchanged. So hover keeps the selectable item, if any, that was under the pointer at its last event inside the menu. A press that lands outside the menu then activates that stale item. This is the common case when the same finger that opened the menu lifts somewhere else.

I could clear hover when the pointer leaves the rectangle. That would break the promise that outside events leave hover unchanged, and it may affect how the menu draws highlighting. Instead I'll also require the press to fall inside the menu, using isPointInRectange with getX, getY, getWidth and getHeight, the same bounds the method already refers to. Hover state itself stays as it is. I'll update the doc comment too. A test should check that a press outside with a hovered item activates nothing and leaves hover unchanged, and that a press inside still activates the hovered item. Whether the rectangle's edge pixels count as inside depends on isPointInRectange and still needs a look.